The template repository talks to the JSON library through short, unclear names. The config is typed as p.b.l.a, it calls opaque methods a(...) and b(...), and it catches p.b.f. This makes the bot and template conversion code hard to read, review and change safely. I want it to use the library's real public names for the JSON config, for decoding and encoding, and for the serialization failure type. Behaviour must stay exactly the same. Invalid template or bot JSON should still yield no result instead of crashing.

Right now the repository does four JSON jobs. It converts a stored template into a localized bot string, decoding with Serialization.jsonConfig and re-encoding with Serialization.exportJsonConfig. It builds a JamesTemplateExport string. It parses an export string into a JamesTry. It parses a raw JamesBot string into a JamesTry. Every one of these goes through the JSON config's single-letter methods, a for decode and b for encode. Both parse methods catch p.b.f and set jamesTry to null. None of this is wrong at runtime, but nobody can tell from the code which call decodes and which encodes. That matters most in the bot conversion, where the comment says decoding and encoding use different configs.

The fix is to name things plainly. The local becomes kotlinx.serialization.json.Json. Calls to a become decodeFromString, calls to b become encodeToString, and the catch clauses name SerializationException. I could wrap the config behind small helpers in this class, but that just adds another layer of names. The neighbouring code moves to the library names too: JamesValidator and JamesChatImpl will call decodeFromString on Serialization.jsonConfig, and the editor factory on its injected Json. Matching them keeps the codebase consistent.

The delicate part is the catch clauses. parseTemplateExport and parseJamesBot both turn a decoding failure into a null JamesTry. The replacement type has to cover the same failures the unclear type did, or malformed input would start escaping as an exception. I'm taking SerializationException as the library's decoding failure type, which the editor factory already catches around its decode call. I'll still check that malformed JSON and a JSON shape mismatch both land there. The export and localized-conversion paths catch Throwable and map it through throwableReasonConverter, so they don't depend on the exception type. The debug check in parseTemplateExport and the UnsupportedTemplateException throws stay as they are.

Other places need the same treatment. The validator's two decode sites and the chat implementation's getBots change the same way. In the chat implementation, the unclear list helpers become CollectionsKt.listOf and CollectionsKt.first. AppComponents gets real types for the HTTP client, engine, config, Settings and SqlDriver. The editor factory's Settings access should also use its named getter. I'll search the rest of the project for remaining calls to a or b on the JSON config so nothing still leans on the old names.

Tests should fix the behaviour, not the naming. A valid bot JSON passed to parseJamesBot should give a JamesTry whose value is the input string. Malformed input to parseJamesBot and parseTemplateExport should return null rather than throw. An export produced for a template should parse back with the same name, value and version. The localized conversion should still succeed for a supported template and report a failure reason for an unsupported one.